Price-formatting and emptiness helpers sit in a utility class oddly named StringUtils2, and every price display in the app market imports it. The helpers should be reached through the plain StringUtils utility so callers use one clear name. Prices must render exactly as before.

The virtual SKU adapter builds its label as "售价" plus StringUtils2.formatDoubleTrimmed of the selling price plus "元". It then colors the span from the end of "售价" up to one character before the end, so only the number turns red. ModelVirtualFragment, VideoGoodsDetailActivity, GoodsListDSAdapter and ProductHomeDetailsAdapter call the same helper, and ProductHomeDetailsAdapter also calls isEmpty on it. The "2" suffix is unclear, and keeping two similarly named string utilities invites confusion.

I'll point every caller at com.daltavio.base.utils.StringUtils and keep the method names formatDoubleTrimmed and isEmpty. That makes the change a rename of imports and call sites, with no change in behavior. It probably also needs StringUtils to actually hold these methods with identical semantics, and I still need to check that. Other callers beyond these files also need updating, and StringUtils2 should go only once nothing references it. A test should pin formatDoubleTrimmed output, for example that 12.5 gives "12.5". The red span depends on the length of that output, and the fragment and activity split the price at the first dot.